ComparisonUnitVisibility keeps its units in a field of an unclear type, q2.b_2, and looks up the unit at its index through an opaque helper, p2.l_2.z0. Anyone reading it has to guess what that type and helper do. The class should state its collection type plainly and read like ordinary Kotlin collection code, with the same behaviour.

Right now the class stores `units` as q2.b_2 and, in the invoke path, fetches the unit with p2.l_2.z0(this.index, this.units). When the result is null, nothing is drawn and Unit is still returned. The neighbouring CoverGridContent uses the same q2.b_2 for its units and calls units.a() where it works out visibility. From that use, q2.b_2 looks like a list builder with a size, and z0 looks like an index lookup that yields null when out of range. I'll switch the field and the constructor to kotlin.collections.builders.ListBuilder and use CollectionsKt.getOrNull(units, index). Note that the argument order flips, with the list first.

This has to be done together with CoverGridContent, which builds this object and passes its units along. Its units.a() becomes units.size(). Every other constructor caller will probably need a look too. A test should pin down that an index past the end still yields null and draws nothing. It should also check that visibility stays at index < size, so with 6 units, indices 6 and 7 stay hidden.